The URN utility class in the matm utils package depends on annotations and helpers imported from a placeholder package under short, unclear names (b83, df4, ek4, ez3, jp0). Nobody reading it can tell what they mean, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime and JetBrains annotation types. The class should use the standard, recognisable types for its metadata, nullability annotations, null-check helper and charset constant. Its encryption, hashing and URN behaviour must not change, so callers see no difference.

Today the class is a singleton, reached through INSTANCE, with a private constructor. It has a private key-building helper, plus encrypt, getSHA512, getUrn, randumnumber and an accessor pair for encryptedStr. Every annotation and helper it uses comes from the placeholder package. The class is tagged with ez3, which takes the mv, k, xi and d2 arguments of Kotlin's class metadata. Parameters and return types carry df4 or ek4, which work as not-null and nullable markers. The null and parameter checks go through b83.p, b83.o and b83.m. Strings are turned into bytes with jp0.b. The behaviour is fine; the names are what is wrong. A reader has to guess that df4 means not-null and that jp0.b is a charset.

The other files in this batch point to the right targets. They map these same roles to kotlin.Metadata, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. So this file should import those five and drop the five placeholder imports. In the body, ez3 becomes Metadata, df4 becomes NotNull, ek4 becomes Nullable, b83 becomes Intrinsics and jp0 becomes Charsets. The nullability has to carry over one for one. encrypt stays Nullable in its return and in its secret parameter, and Data stays NotNull. getEncryptedStr, getSHA512, getUrn and randumnumber stay NotNull, as do the INSTANCE and encryptedStr fields and the setEncryptedStr parameter.

I am only swapping qualifiers, not rewriting calls. One option would be to change the helper calls into their fuller forms or to drop them. I'd rather keep the member names exactly as they are: b83.o becomes Intrinsics.o, b83.p becomes Intrinsics.p, b83.m becomes Intrinsics.m, and jp0.b becomes Charsets.b. That keeps the change to renaming only, with no effect on program logic. I still need to confirm that these short member names resolve against the Intrinsics and Charsets the project actually builds with. If they don't, the file will not compile, and that is a separate follow-up, not part of this change.

Some parts must not move at all. The Metadata arguments mv, k, xi and the d2 array stay exactly as they are, since only the annotation type changes. The check messages such as "Data", "input" and "<set-?>" stay the same. The cipher string "AES/ECB/PKCS7Padding" is used both for SecretKeySpec and for Cipher.getInstance, and both stay as they are. So do the mode value 1 passed to init and the Base64 flag 0. getUrn's date arithmetic, such as year taken modulo 100, and randumnumber's nextInt(99) are not touched. The only thing that changes in this file is the import block and the names that refer to it.

Other code has to move with this. Other files still use the placeholder names; the fragment observer adapter, for instance, still imports unnamed.Function. They each need the same treatment, and in the end the placeholder types should have no users left. Before removing them I need to search the project for any remaining b83, df4, ek4, ez3 or jp0 references. I also need to check that the build has the org.jetbrains.annotations and Kotlin stdlib artifacts on its classpath.

A test should fix the behaviour in place. With a fixed Base64 key, encrypt should return the same ciphertext as it does now. getSHA512 should return the same lowercase hex string for a known input. encrypt with a null secret should still fail at the not-null check. getUrn's output length and field order, and setEncryptedStr followed by getEncryptedStr, should also be covered. A reflection check could confirm that the parameters and return types now carry NotNull and Nullable.